Several calls in the Tuya module misbehave. After logout, the module still thinks a user is logged in. Creating a group reports success but never returns the new group's id. Controlling a device with an unknown devId crashes instead of returning an error. A Wi-Fi pairing that fails never answers its caller, and a pairing still running is not cleared before a new one starts. A scene condition on an enum dp crashes because its value is not a number. Each of these should return a clear result, so scripts can rely on the module.

Taking them in order. The logout callback only calls resultSuccess, so isLogin and me keep their old values, and later checks still treat the session as live. I will clear both in onSuccess, before answering. createGroup's ITuyaResultCallback<Long> already receives the group id as result but passes an empty string. Passing result through costs nothing and gives callers the id they need to manage the group.

In devControl, getDeviceBean(devId) returns null for an id the SDK does not know, and the next line calls getDps on it. I will check for null and answer through context.success with JsonResult.fail(1, "无效设备ID"), then return. That is the same error shape the rest of the method uses, and it avoids a crash deep in the call. A test should call devControl with a made-up devId and expect that message.

The plain Wi-Fi path of startWifiActivator has an empty onError. A failed or timed-out pairing therefore leaves the JS side waiting forever. The fix is to call resultError with the SDK's code and message. The catch is activatorContext: if it still points at this context, a later stopActivator could answer a call that has already ended. So onError clears activatorContext first, but only when it equals this context, because a newer pairing may own it by then. The sub-device path already calls stopActivator before it starts, and the normal path should do the same, so two activators never overlap. The test should expect an error answer from the failing SSID, with the listener seeing no devices, and then a normal pairing on the right network.

For scene conditions, any value other than "true" or "false" goes straight to Integer.valueOf inside the SDK callback. Nothing catches the error there, so an enum dp like a mode string throws. Wrapping it in a try would only hide the failure. What the condition needs is the right rule type: BoolRule for booleans, ValueRule for integer strings, and EnumRule for everything else. I will use TuyaSdkCommon.isInteger for the test, and I still need to confirm it exists there and handles signs the way Integer.valueOf does. The sub-id handling after the rule stays as it is.